The sign-in consumer that handles invite links (store info, URMS sign-in, Adobe sign-in) no longer matches the library services it depends on. The invite handlers now expose a store cache and a DRM service, and catalogs are kept in an OPDS profile store, but the consumer still uses the old catalog manager, store manager, account DAO and DRM calls. It needs to work against the current services and behave exactly as before: save the store, add its gallery and catalog feeds once each, keep the URMS account up to date, log in, sync, and find the Adobe provider.

Today SigninConsumer handles three kinds of values. For a StoreInfo it looks up the BookStore by uuid through the store manager's storeDao, or creates a new one, copies the fields across and saves it. It then adds a gallery feed and a catalog feed through CatalogManager, each with priority 100, but only if catalogDao.find(storeId, url, type) returns nothing. For a URMS sign-in it finds the StoreDrmAccount with a raw query through StoreDrmAccountDao and its AccountMapper, updates the licence ids, and inserts or updates the row. If no activation exists yet, it logs in; in every case it then runs a sync and waits on a CountDownLatch. For an Adobe sign-in it asks the handler's drmManager for the ADOBE system.

The problem is that the types around this code have moved on. UrmsDrmImportHandler.storeManager is now a StoreCache built from libraryManager.storeCache. AdobeDrmImportHandler.drmManager is a DrmService taken from libraryManager.drmRegistry. BrandingImportHandler reaches catalogs through libraryManager.opdsService, which is an OpdsProfileStore whose dao has findByStoreUriCategory and whose requests are DocumentReader objects. The consumer still declares StoreManager and CatalogManager and calls storeDao, accountDao, getDrmSystem, login and synchronize, so it no longer lines up with the fields it reads.

My plan is to keep the consumer's logic as it is and only retarget each call. I get the catalog store from opdsService and the store cache from services.storeCache. The uuid lookup goes through repository.findStoreByUuid, and saving goes through saveStore. The catalog existence check uses dao.findByStoreUriCategory, and the request becomes a DocumentReader with the same type, priority 100 and storeId. On the URMS side, the account DAO is now a DrmLicenseDao reached as storeProvider, and its mapper field is licenseMapper, created lazily with a no-argument DrmLicenseMapper. The SQL text and the order of the query arguments do not change. The loading dialog task and the profile creation call now take activity.getDialogManager() instead of the activity itself. login becomes createProfile, synchronize becomes processBooks, and getDrmSystem becomes drmSystemFor. I still need to check that the catalog add call further down, probably the same add(request) that BrandingImportHandler uses, fits the new type.

BrandingImportHandler.addCatalog already does the same deduplicated catalog add, so I could call it instead of keeping the code inline. I am not doing that in this step. Switching the consumer to the handler would change construction and null handling, because addCatalog returns early when the store is null. That is a separate cleanup, and keeping this step a pure retarget makes it easier to check that nothing changed.

There are a few edge cases to watch. The null check before creating licenseMapper has to stay, so that the mapper is built only once and is shared. When the account has no id, it must still be inserted with generated keys rather than updated. An empty featured-books URL or an empty catalog URL must still skip that feed. The SyncCallback in UrmsDrmImportHandler counts the latch down in onBookInfos, so processBooks has to deliver at least one book there or the wait never ends. That behaviour is the same as before, but I should still confirm that processBooks calls the callback the same way synchronize did.

Tests should pin down the following. An unknown uuid creates a new store, while a known uuid updates the existing one. Processing the same StoreInfo twice adds the gallery and catalog entries only once each. A repeated URMS sign-in updates the existing account row instead of adding a second one, and the licence ids are stored as JSON. The Adobe branch resolves the provider through the DRM service.